The login loading-animation state has vague or misleading names across the login screen code. The click handler calls it `animating`, the tablet panel calls it `toggleState`, and the main composable calls it `scriptEnabledState`/`isScriptEnabled`. None of these says what the flag means: whether the loading animation sits at its end state. The behaviour should stay the same, but one descriptive name should be used everywhere so readers can follow the flag between files.

In the click handler, `inProgress` is set to true on click. A coroutine on `Dispatchers.Default` then calls `runAnimationSuspend`, which flips a second boolean while `inProgress` stays true, with a 100 ms delay after the first flip and 3000 ms after later ones. The KDoc only calls that second boolean "the second mutable state", and the parameter name `animating` suggests "is an animation running". That overlaps with `inProgress`. What the flag really carries is the end-state argument for `rememberAnimatedVectorPainter` in `LoginComposable`, where it is named `isScriptEnabled`, an unclear name. The tablet panel calls the same pair `flagState`/`toggleState`.

I'm choosing `animationAtEnd` because it describes what the painter does with the value. The alternative is a small wrapper type holding both states, but that changes signatures for no gain. This is a pure rename: the loop condition, the delays, the dispatcher and the order of calls all stay as they are. The panel's `flagState` also becomes `inProgress`, to match the handler. Because the arguments are positional, the thing to check is that `LoginComposableContent` still passes the in-progress state before the animation state. A test can pin that down by clicking and checking that the end-state flag flips while `inProgress` stays true.